The real-time "weak stocks" (弱勢股) pick list shows the wrong stocks. It currently shows rising day-trade stocks with the biggest gain first, the same as the strong list. It should show the day-trade stocks quoted below their reference price, with the biggest fall first. Traders use this list to find falling stocks, so it is useless as it stands. A test should guard the behaviour.

In the weak view model, applyAfterInstant runs each tick list through mapLatest. It keeps items whose quoteChanged is above zero, sorts them in descending order and takes 50. That copies the strong-stock rule, so the bear list duplicates the bull list. The fix stays inside that pipeline: keep items with quoteChanged below zero and sort ascending, so the most negative change comes first. The cap of 50 and mapLatest stay as they are. I could negate a value and reuse the descending sort, but a plain sortedBy on quoteChanged reads more directly. Stocks with exactly zero change stay out of both lists, which matches the strictly-above-zero rule on the strong side. The comment above the pipeline needs the same correction. If nothing is falling, the result is empty.

For the test, I add a case to PickStockListsTest next to the strong-list test. It advances the stub market by one step and reads 漲跌幅 for 2330, 2317, 2454 and 6488 from MarketRecords for 20241231 at index 30. It keeps the negative ones, orders them by value ascending, and asserts that at least one falls so the test cannot pass on an empty list. It then waits until PickStockRtBearWeakViewModel emits exactly that ordered list of stockIds. Comparing ordered lists, not sets, pins down the sort direction as well as the filter.